When saving a bitmap to a path, the FileUtil helper returns the File even if the PNG encoding failed or the stream could not be closed. Callers then treat a missing or partial image as saved. It should return null whenever the image was not fully written. Recursive deletion should also not crash when a directory's contents cannot be listed, and reading a file's bytes should not leave the input stream open after a read error.

The save method opens a BufferedOutputStream, calls bitmap.compress with PNG at quality 100, and then returns the File object no matter what happened. It ignores compress's boolean result. An IOException from the stream or from close is only logged. So a caller can get back a file that is empty or truncated. I'll record the result of compress in a local flag, clear it if close throws (buffered data might not have reached disk), and return the file only when the flag is still true. An IOException before compress finishes leaves the flag false on its own. A similar unchecked compress call in BitmapUtil2 gets the same treatment, returning null when compress fails.

deleteRecursively iterates over the result of listFiles(), which can be null when the directory can't be read. That throws a NullPointerException partway through a cleanup, so I'll skip the loop when it is null. In readFileBytes the FileInputStream is local to the try block. When a read throws IOException, nothing closes it. I'll move the declaration out of the try and close the stream in that catch. In that branch the stream is non-null, because a failure to open the file is caught separately as FileNotFoundException. The success path's closing still needs a look.

Tests should cover three things. The save method must return null when compress returns false, and a File when it succeeds. Deleting a directory whose listFiles() yields null must not throw. A read that fails must still return without an exception.